The manager that drives the hidden WebView for video-link checks, along with the home screen, main activity and application class, calls shared helpers through names like q_2.l, q_2.o, q_2.g, q_2.k, k_2.b and k_2.j. From a call site you cannot tell whether a check tests for null or for emptiness, or which log level a log call uses. This slows review and invites mistakes in the timeout and result-publishing branches. Every call site should read plainly, saying which check and which log level it means, with no change in behaviour.

Across this class the guards go through one helper class, and logging goes through another, whose names give no hint of what they do. From context, q_2.g means "is null": getWebView creates the WebView when it holds, and the no-result branch builds a fallback NativeCheckVideoLinkResEvent with error code 2001 when it holds. q_2.l means "is not null" and guards every countDownTimer.cancel(), webView.stopLoading() and previous.destroy(). q_2.k is applied to lists such as videoUrlList and checkResult.getVideoUrlList(), and q_2.o to strings such as videoUrl, cover and the ParseAuthority regex values. Both read as "not empty". In the logger, k_2.j takes a tag and a message, as in the "url" call, and k_2.b takes a single message for the getVideoInfo traces, so they look like info and debug.

The trouble is that none of this can be seen at the call site. The timeout branch (message 14) is a clear case. It checks that checkResult is set and that its video list is non-empty before choosing message 10 over 11. Reading that correctly means remembering what q_2.l and q_2.k mean. I want each call to say exactly what it does: isNull, isNotNull, isNotEmpty, and debug or info for the log level.

The other approach the code invites is to drop the helpers and write `x != null` or `!list.isEmpty()` inline. I'm not doing that. The same helpers are used in the home fragment, the application class and the main activity, and probably in files I haven't touched yet. Giving the helpers descriptive names keeps a single vocabulary and turns each call site into a mechanical substitution, with no chance of a hand-written condition quietly going wrong. The base classes get the same treatment where they're referenced: the application class extends d_2, which becomes BaseApplication, and the main activity's fallback exit call becomes AppManager.getAppManager().appExit().

The case that needs care is that q_2.k and q_2.o both collapse into isNotEmpty. That works only if the helper offers overloads that Java resolves correctly for an ArrayList and for a String. An overload taking Object would change what "empty" means. I'll check how each overload is declared before relying on it. I also have to keep the null-only checks as null-only. In responseData, content is guarded by q_2.l, which is only a null check, so an empty HTML string still reaches parseTikmateHtml. It must become isNotNull, not isNotEmpty. The same applies to webView, parseAuthority and countDownTimer. The synchronized blocks that publish checkResult stay as they are. Only the predicate names inside them change.

Outside this class, every importer of the old names has to switch: the home fragment (which also uses g_2, now DeviceUtils), the application class and the main activity. The helper classes themselves have to carry the new names and method names. Any remaining caller of the old identifiers will fail to compile, which is helpful because it lists every spot I still need to fix. The helper files and any other callers still need a look to confirm nothing is left on the old names.

Behaviour should be identical, so tests should fix the helper semantics rather than the WebView flow. They should check that isNull and isNotNull handle null and non-null objects, that isNotEmpty returns false for null, "", and an empty list, and true for a non-empty string and a one-element list, and that isEmpty on "" returns true, matching the first-install check in the application class. A compile of the whole module confirms every call site resolves to the intended overload.